The interface in app.unit.repository for loading and exposing unit lists is called ProgressTracker. It tracks no progress. Its only implementation is UnitRepositoryImpl, and its methods are things like loadUnits and getUnits. The misleading name confuses anyone wiring view models or the dependency module. Rename it to UnitRepository everywhere so the name matches what it does.

Today the interface ProgressTracker declares loadUnits and getUnits. Its Companion.getInstance returns a new UnitRepositoryImpl built from an ItemMapper. In ISAApplication's repository module, a factory bean is declared under Reflection.a(ProgressTracker.class) with ReportMapperFactory.INSTANCE as its definition. UnitsViewModel, LevelsViewModel and UnitDetailsViewModel all take a ProgressTracker, and SettingsViewModelDefinition resolves it by that class. The name is simply wrong for a unit repository, which is what the implementation is already called.

I'm doing a plain rename rather than adding a new interface alongside the old one, because there is only one implementation and keeping both would split the DI lookup key. The key point is consistency. The bean in ISAApplication and every scope lookup, including SettingsViewModelDefinition and probably the other view-model definitions I still need to check, must use the same UnitRepository class. Otherwise resolution fails at runtime rather than at compile time. I'll leave the local name progressTrackerBean and the ReportMapperFactory definition alone; the local name is cosmetic. The tests should keep constructing the three view models through UnitRepository.Companion.getInstance and assert that units and unit details still load.